When a section is opened from a notification, it already carries the feed items it was built from. Yet the app still fetches the feed and so can replace those items, meaning the user may not see the stories the notification pointed to. These sections should show their supplied items rather than fetching.

The secondary constructor of Section builds a TocSection from remoteId, feedType and title. It then adds the given items to this.items and sets sidebarGroups. Nothing marks the section as already populated, so the loading logic probably treats it like any other section and goes to the network, overwriting what the notification delivered. I plan to set a flag, preferCachedItems, to true in that constructor. The primary constructor leaves it false, so normal sections keep fetching. Checking whether items is non-empty does not look like a safe signal to me, because other paths such as the related stories injected after fetching also put items into a section.

The flag alone does nothing. The fetch path, which I still need to locate, has to read it and skip or defer the network load. I also need to decide whether a manual refresh should still fetch. The case of an empty items list passed in needs a look too. A test should build a Section through this constructor, trigger a load, and check that the original items remain and that no fetch happens. A section built from a TocSection alone should still fetch.